The registration screen's verification-code countdown names its tick parameter with a bare single letter, `l`, and its comment quotes that name too. Both are easy to misread as the digit 1. I want the parameter and the comment to say plainly what the value is, so the countdown logic reads clearly. Behavior stays unchanged.

In RegisterActivity, the click handler sends the code with sendVerCode(mail) and then starts a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. onTick(long l) keeps getVer unclickable, sets its text to l / 1000 followed by the resend string, and applies the resend background and white text. The name `l` says nothing about its meaning and looks almost like `1`, which is a real hazard next to `/ 1000`. The comment that says "At l = 45000" has the same problem.

I'm renaming the parameter to millisUntilFinished, which matches the framework's own name for it. I'm also rewording the comment to say "45000 ms left" so it no longer depends on the identifier. I'm keeping the arithmetic inline rather than pulling it into a helper, because the goal is readability, not restructuring. Nothing outside onTick refers to the parameter. The displayed text must stay identical: 45000 ms still shows 45 followed by the resend text. The same kind of cleanup is going through other screens, such as EquipmentManageActivity and DialogListAdapter.